When a RestService request gets its response, the view model cannot tell which service it belongs to. The service's callback may not run, the request stays queued, and the next queued request is never sent. RestService should also work with the now-typed Request and Callback.

Today, once the request is started, I register a bound reference, viewModel::onResponseReceived, as the response handler. That passes only the response, so the view model has no link back to the RestService it came from. RequestService is also reached through Companion.instance, while the rest of the code calls it directly as RequestService.beginRequest(). Request and Callback are becoming generic with T : Any, and Navigator's dialog helpers need RestService<T : Any>, so the class's type parameter needs the same bound. I plan to register a lambda that passes this along with the response to the view model's new two-argument onResponseReceived.

I could instead keep the method reference and let the view model assume the head of pendingRequests answered. That breaks for a request that was cancelled and already dropped from the queue. Passing the service lets the view model remove exactly that entry, and when it was not queued, nothing gets sent after it. Tests should check that the service's own handler gets the response and a Throwable goes to onFail. They should check that the request leaves the queue and that, with a single queue, the next one is sent. They should also check that requestCounter never goes below zero.